Across the activity screens, the bold style for the otman font is set by passing the bare integer 1 to setTypeface. Readers have to check the docs or the nearby comment to learn it means bold. The style should be written as the named Typeface constant so its intent is plain, with rendering unchanged.

In No14Activity, textview3 and textview2 each get a typeface loaded from "fonts/otman.ttf" through Typeface.createFromAsset. Each is then given style 1 as a literal. The comment above explains that 1 is Typeface.BOLD, so the meaning lives only in prose. Replacing the literal with Typeface.BOLD makes the code explain itself and keeps the value the same, so the text still renders bold. I am not going to touch the repeated createFromAsset calls here, although caching a single Typeface would be tidier. That is a separate change with its own concerns.

The same literal appears in the sibling activities: No17, Rr22, No12, Za11, Ps8, Wa8, H44, No2, Wa3 and No6. It is also in the Sada9a adapter bind, which uses khat.ttf as well. I will change them all to match, and a search for ", 1);" after setTypeface should catch any that remain. Since the constant's value is unchanged, this needs no behavioral test. A quick visual check that the text still shows bold is enough.